The integer survey dialog in IntVariant builds its AlertDialog through single-letter builder calls like a(...), b(...) and b(). They do not say what they do, and they match the named builder API used elsewhere poorly. The dialog should set its title, view, OK and Cancel buttons, and creation through the ordinary named methods, with behaviour unchanged, so the code reads clearly.

Right now IntVariant.showDialog calls builder.a(title), builder.b(view), builder.a(ok, listener), builder.b(cancel, listener) and builder.b(). The same letter means different things depending on the arguments. a is the title or the positive button, and b is the view, the negative button, or creation. That overloading makes the code hard to follow and easy to misuse. I map each call by its argument shape and position. a(CharSequence) becomes setTitle, b(View) becomes setView, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and the no-argument b() becomes create(). I keep create() rather than show() because the dialog still needs its OnCancelListener attached before it is shown.

The listeners stay as they are. OK sets hasValue and calls callback.onConfirm. Cancel calls dialog.cancel(), so the Cancel button, the back key and other cancel paths all reach the OnCancelListener. DoubleVariant gets the same renaming, SettingsFragment and ProfileFragment get it along with other call changes, and the remaining callers probably still need a look. A test should check that the title and both button labels appear, that OK confirms, and that Cancel reaches onCancel.